The project does not build. DiscountDetailsActivity declares a findCachedView that clashes with the one it inherits from BaseActivity. Its "worked" redemption callback also passes a value that Strings.parseAmount does not accept. Both need fixing while keeping cached view lookups and savings recording working.

BaseActivity has a final findCachedView(id) backed by its own viewCache map. DiscountDetailsActivity defines a function with the same signature, backed by a nullable HashMap that it creates lazily. Kotlin rejects this: the subclass member hides an inherited one without override, and a final member can't be overridden anyway. I could rename the activity's version, but every caller in the activity would then need editing. I could delete it and rely on the base version, but I'm not sure the activity's cache behaves the same in every caller. So the smallest fix is to make the base function open and mark the activity's version override. Any other BaseActivity subclass that declares its own findCachedView probably needs the same keyword, and that still needs a look.

In the redemption dialog callback, the lambda's `it` isn't typed as String?, so the call to Strings.parseAmount doesn't resolve. I'll cast it to String?. If the dialog ever delivers something other than a string, the cast will throw. I need to confirm what that callback really passes.

Tests should pin down three things. Entering a savings amount records WORKED with the parsed value and then finishes the activity. A null entry is handled. Repeated findCachedView calls return the same view.